A player who joins in the window after the store is opened but before startup sets `ready` does not get their stored name updated or their link warmed by the join handler. They may also be missed by the startup sessions loop. Join handling should cover every player regardless of when they join during startup.

Right now the join handler submits its store task only when `ready` is true. The comment says the startup loop over `sessions` caches the link for anyone who joins earlier. But `ready` is probably set some time after `store` is assigned. A player who joins after the store opens, and after the startup loop has already iterated `sessions`, but before `ready` flips, is skipped by both paths. My reading is that the loop runs after the store opens. That still needs checking against the startup code.

So I'll gate on `store != null` instead. The store is exactly what the task needs. Once it is non-null, the submitted task queues on the io thread behind the remaining startup work. That means it cannot run ahead of initialization. For this to work across threads, `store` must be `volatile`, because the join handler reads it on the main thread while startup assigns it on io. I should also check whether the task can run twice for a player who is caught by both the loop and the join handler. That looks harmless, since name updates are idempotent and the warm-up is conditional. A test should join a player between store open and `ready` and assert that their name and link get handled.